Event-bus and logging imports are scattered across several differently named packages: eventbus, events, me, app.event, with subscriber annotations like EventSubscribe and EventSubscriber. Every subscriber should use the single shared helper package and the standard greenrobot Subscribe annotation so the modules compile against one consistent set of packages.

ChatSettingsFragment imports EventBusHelper from an eventbus package, marks userAlias with an EventSubscribe annotation, and pulls loge from a logger package. Other screens point at event, events, me or app.event for the same helper, with yet other annotation names. That spread is probably what breaks the build, because the helper is meant to live in one place: event.EventBusHelper. The greenrobot ThreadMode import already sits beside these, so the annotation that registration actually honours is almost certainly greenrobot's own Subscribe. Keeping a local alias annotation risks methods that are never registered. So I point EventBusHelper at event, switch the annotation to org.greenrobot.eventbus.Subscribe while keeping threadMode = ThreadMode.MAIN, and move loge to the log package.

The same cleanup carries into the other affected files, including related stray imports there such as Router, AppConfig, PickerItem, DensityUtils and the permission classes. userAlias takes Any, so it still receives every posted event and filters for alias ones itself. A check should confirm that posting an alias event still updates the cached alias on the main thread.